In ModBlocks, the helper that registers every cake, cupcake and pie has a name saying it registers an item. What it actually does is register the block itself into the block registry under the mod's identifier. Anyone reading or extending the class is likely to assume item registration happens there. They may then forget to register block items separately, or may register the same entries twice. The helper's name should match what it does, and behaviour should stay exactly the same.

Right now each public static block field in ModBlocks, from CHOCOLATE_CAKE through APPLE_PIE, is built from a copy of class_2246.field_10183's settings. The field then passes through a private helper, registerItem. That helper calls class_2378.method_10230 with class_7923.field_41175 and PuddingsNPastries.id(name), then returns the block. The registry it targets is the one that stores blocks, judging by how the block is handed straight in. So the name is misleading. Nothing in the method creates or registers an item. Block items, if the mod has them, must be registered somewhere else, and that still needs a look.

The fix is a plain rename to registerBlock, with every call site in the class updated to match. I am not adding item registration into this helper, even though that is the change the old name invites. Doing so would change behaviour, and it could clash with whatever already registers items. Keeping the helper private means the only callers are the seven field initialisers, so the rename stays inside this file. The javadoc about the name becoming the identifier path still holds as written, because the call to PuddingsNPastries.id(name) does not change.

Behaviour should be identical. The same seven identifiers go to the same registry in the same static-initialisation order. A useful check is a startup or registry test. It should confirm that each of the seven identifiers resolves in the block registry to the matching ModBlocks field, and that nothing new shows up in the item registry because of this class.